The composable lambda classes, ScreenContentLambda4 among them, are written against a project-local UiComposer type. They cast their composer argument to it and read `compoundKeyHash` and `inserting` as fields. They call `currentLocalMap()` and close layout nodes with `end(true)`. The Compose runtime passes its own `androidx.compose.runtime.Composer`, so these classes don't line up with the real API. They should work directly against the standard Composer interface and its accessor methods. The skip, insert-or-reuse and node-closing behaviour must stay exactly as it is, so the UI these lambdas emit doesn't change.

Today every branch of ScreenContentLambda4's switch casts `composerArg` to `UiComposer` and unboxes `changedArg` as an Integer. It then either calls `skipToGroupEnd()`, when `(changed & 0x11) == 16` and `getSkipping()` is true, or emits content. Cases 23 and 25 build layout nodes by hand. They take a measure policy, read `compoundKeyHash` as a field and call `currentLocalMap()`. They then start a reusable node and choose `createNode` or `useNode` based on the `inserting` field. After that they run the setters and emit the child, and finally call `end(true)`. These are all members of the local type rather than the runtime's Composer.

The root problem is the type. Compose hands the lambda its real `Composer`, and the API there is method-based. It has `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()` and `getSkipping()`. Closing a node opened with `startReusableNode()` is done with `endNode()`, not a generic `end(true)`. So I'm importing `androidx.compose.runtime.Composer`, switching every cast to it, and replacing each field read and local-only call with its runtime equivalent. The doc comment that names the cast target gets updated as well.

I considered keeping `UiComposer` as a thin wrapper around Composer. That would leave these classes untouched, but it adds an indirection that every caller has to build. The object arriving in `composerArg` is the runtime's Composer, so the cast has to target that type anyway. Using Composer directly is simpler and matches what the runtime supplies.

The edge cases are mostly about keeping behaviour identical:
- The skip test keeps the same mask and comparison, and `getSkipping()` was already a method call in this class.
- `endNode()` has to pair with `startReusableNode()` exactly as `end(true)` did, so the menu row in case 23 and the version text in case 25 still become the node's content.
- The key-hash update still runs only on insertion or when `rememberedValue()` differs from `keyHash`. The only change there is that `inserting` becomes `getInserting()`.
- A non-Composer `composerArg` still throws at the cast, now a ClassCastException against Composer, before anything is emitted. The result is still `Unit.INSTANCE`.

Other classes need the same treatment. SupportContentLambda calls `skipping()` and `localMap()`, which become `getSkipping()` and `getCurrentCompositionLocalMap()`. WhatsAppSettingsContent reads `ComposerEmpty.marker`, which becomes `Composer.Companion.getEmpty()`. ScreenContent's branches need more than only the cast changed. The helpers that receive the composer also still need a look, since their parameter types probably have to accept Composer. These include `RowLayout.measurePolicy`, `BoxLayout.measurePolicy`, `ModifierMaterializer.materialize`, `NodeUpdater.set`, `LayoutHelpers.updateCompositeKeyHash`, `AppText.render` and the components called from the other cases. Once nothing refers to `UiComposer` anymore, it can probably be dropped.

A test should drive the lambda with a fake or recording Composer and check these cases:
- With `changed` = 0x10 and skipping true, only `skipToGroupEnd()` is called.
- With 0x11 or 0x00, content is emitted even while skipping.
- In case 23 or 25 with `getInserting()` true, `createNode` is called; with it false, `useNode` is called.
- Each `startReusableNode()` is matched by exactly one `endNode()`.
- The composite key hash setter fires on insertion or a changed remembered value, and not otherwise.
- Passing a non-Composer object throws before anything is recorded.